When the playlist is replaced while a track is playing, the currently playing item is sometimes matched to the wrong position in the new list. The position check should be made against the new list, so that playback keeps pointing at the track that is actually playing.

Right now the code takes the service's current index from audioServicePlaylist.getCurrentIndex(). It trusts that index when the item at that index in the service's own playlist matches audioService.getCurrentItem(). That check almost always passes, because the index came from that same list. So the index is reused even when the new list has a different track at that position, and the lookup fallback does not run. The question I actually need answered is whether newPlaylist has the current track at that index. The fix is to call areSame on newPlaylist.getItem(playlistIndex), and to reword the comment to say "the new list's item".

One edge case needs a look. The index can be valid for the old list but beyond the end of the new, shorter list. Whether newPlaylist.getItem returns null or throws in that case decides whether areSame is enough on its own, so I need to check it. The -1 guard stays as it is.

A test should reorder or shorten the playlist while playback continues. It should then assert that the resolved index points at the same AudioItem in the new list, and that the index is reused unchanged when the position did not move.